The n3k layout can only come from the specification embedded in the app config. A config that names a layout asset in the asset pack should use the specification in that file instead. If the asset is missing, or there is no asset name, the app config's spec should apply as before. If the asset fails to parse, the failure should be logged and the app config's spec used, so the layout never disappears. getLayoutSpec should also return null, not fail, before any selection exists.

Today getLayoutSpec reads specSubject and maps a Selection.Spec to its specification and Selection.NoSpecFound to null. It has no branch for the subject holding nothing yet. I want that case to give null as well, alongside NoSpecFound, so callers that ask before the first config is processed get no spec instead of a failure. I still need to confirm the subject's value type is nullable.

The selection itself has to go through three steps. First I read the config's asset bytes via AssetAccess, using the config's assetName; no name or no data both mean "no asset". Then I process the asset: with no bytes I fall back to config.layoutSpec. With bytes, I decode them as UTF-8 and hand them to LayoutSpecificationParser. If parsing throws, I log a warning that includes the asset name and the error, then fall back to the config's spec. Finally I turn the resulting spec into Selection.Spec, or NoSpecFound when there is none. I'm keeping these as small private top-level functions over AssetLoadResult and AssetProcessingResult, not folding them into one lambda. That way each stage can run on the ExecutorPool chain, and the file read stays separate from parsing. The two result types and the wiring into the subject's pipeline still need checking where they are defined.

Tests should cover four cases: an asset that overrides the config spec, a missing asset or missing name falling back, a malformed asset falling back with a warning, and a config with neither giving NoSpecFound.